The map preview rows in the new content, event and discussion forms need consistent handling. When the user taps the map or a marker, the text field must become non-editable and the row's content type must be reported to the form listener. The field name on the map holder should be the same across all the adapters, so one click behaviour can serve every form.

ContentHolderClickListener handles marker taps and map taps on a NewContentAdapter.ContentMapHolder. In both cases it sets the holder's text field to input type 0 (TYPE_NULL). It then casts itemView's tag to NewContent.ContentType and passes it to listener.onItemSelected. The field is currently reached as editText. The reworked NewContentAdapter and its subclasses expose the map holder's field as inputField, and the product holder already wires inputField. The event and discussion listeners also reach it as holder.inputField. So this listener has to follow the rename, or it stops compiling.

The behaviour itself stays the same: input type 0 on the field, then the tag cast and onItemSelected. The only change is which field the listener reads. The tag cast still throws if a map row is ever tagged with something other than a ContentType. That deserves a test. Tapping the map and tapping a marker should each call onItemSelected with POSITION, and each should leave inputField non-editable. Other users of editText should probably get a project-wide search.